The refund logistics info binding exposes its views under generic names: titleView, iconView and actionPill. These do not match what the views are in the layout. The text view serves as the screen's background, the image is the close control, and the pill submits the refund request. The same generic naming problem shows up in several other binding classes in the e-commerce and refund screens. The fields should carry names that say what each view does, so that callers read clearly and are less likely to wire up the wrong view.

Right now RefundLogisticsInfoBinding declares public final fields titleView (AppCompatTextView), iconView (AppCompatImageView) and actionPill (FloatingResizableActionPillCompact). The constructor takes one parameter per view and assigns each to its field. The class comment warns that the views are matched by position, so a caller that passes an argument in the wrong slot still compiles and binds the wrong view. With generic names, it is hard to tell from a call site or a field access which view is meant.

I am renaming titleView to background, iconView to close and actionPill to refundRequestButton. I am changing only the names and leaving the constructor parameter order and types exactly as they are. Reordering would break every caller without any warning, because the class comment already says a misplaced argument compiles anyway. The other fields stay untouched: rootLayout, firstLayout, firstInput, firstLabel, secondLayout, secondInput, secondLabel and scrollView. I am applying the same treatment to sibling bindings such as RefundReasonBinding2, RefundConfirmBinding, ProductDetailBinding, ItemSummaryBinding, ECommerceAddressListBinding and RefundDetailBinding4, so the naming stays consistent across those screens.

Because these fields are public, every Java or Kotlin reference to binding.titleView, binding.iconView or binding.actionPill on this class has to be updated. The same goes for any layout ids or data-binding expressions these names probably correspond to, which still need a look. A useful test would inflate the logistics info screen and check that close, background and refundRequestButton each resolve to the expected view type. It should also check that tapping refundRequestButton still triggers the refund request.